The account settings row puts its avatar placeholder and its right-hand arrow icon into place using raw integer resource IDs such as 2131558503. These numbers only work for one particular build's generated resource table. When resources are added or reordered, the IDs silently point to the wrong image or crash. The row should refer to its images by name, so the correct assets always show.

Right now AccountInfoItem hard-codes 2131558503 in three places: the initial avatar image, plus Glide's placeholder and error in the avatar-loading method. It also hard-codes 2131558455 for the gotoicon arrow. Those values are whatever aapt happened to assign in one build. Nothing ties them to an asset, so any resource change shifts them. The avatar fallback and the arrow would then render as some unrelated mipmap, or throw Resources.NotFoundException. The fix is to import the app's R class and use R.mipmap.avatar_placeholder and R.mipmap.item_goto_arrow. The compiler then resolves them and breaks loudly if an asset goes missing. I prefer this to keeping the numbers with a comment, because a comment doesn't stop the drift.

The same 2131558503 avatar placeholder shows up in CircleItemHeadView. Other views also hard-code IDs: empty-state pages, the load-more footer, the city item, the check icon, and topic pictures. I'm converting those in the same pass so a single name maps to a single asset everywhere. The load-more footer also loads an animation by a raw ID (2130771992). That still needs a look, as do any other literals of the form 2131xxxxxx elsewhere. A test should check that the avatar view shows the placeholder drawable before loading and after a failed load, and that the arrow icon is set.